The background audio service starts playback whatever the audio focus request returns. On newer Android versions a failed or delayed focus request still calls mediaPlayer.start(). On older versions the focus result is ignored entirely. Article audio can then play over a phone call or another app that holds focus. Playback should begin only when focus is actually granted. When the system delays the grant, the service should start playing automatically once focus arrives, rather than either playing immediately or never starting.

Today the play path builds an AudioFocusRequest with setAcceptsDelayedFocusGain(true) and requests focus. It records the outcome in flags under mFocusLock: mPlaybackNowAuthorized is false on failure, and presumably mPlaybackDelayed is set on a delayed result. Execution then always falls through to mediaPlayer.start() and posts STATUS_PLAYING on the RxBus. The pre-O branch calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT and discards the return value. The flags are written but nothing acts on them. The focus listener handles the loss cases and can-duck, but it has no AUDIOFOCUS_GAIN case, so a delayed grant is never honored.

My fix is to return early in both branches unless the result is AUDIOFOCUS_REQUEST_GRANTED. That way neither start() nor the STATUS_PLAYING event fires without focus. For the delayed case I add an AUDIOFOCUS_GAIN case to the listener. It reads and clears mPlaybackDelayed and sets mPlaybackNowAuthorized under the lock. Only after leaving the lock does it call onAudioPlay() if playback was waiting, so the lock is never held across the focus request.

Calling onAudioPlay() again makes a second focus request. That is probably harmless, since we should already hold focus and the request should return granted right away. It does mean I need to check that re-entering onAudioPlay doesn't duplicate setup beyond the start call. I considered calling mediaPlayer.start() directly in the listener, but that would skip the state event. A plain gain after a transient loss, with nothing delayed, does not auto-resume. That matches onAudioStop being used for losses.

Tests should cover three cases. A failed request must not start the player or emit a playing status. A delayed request must start playback only after the GAIN callback. A GAIN without a pending delay must do nothing.